In the club details screen, the initial load, pull-to-refresh and load-more paths all call geneItems with the bare literal 112. Nobody can tell what that number means, and it is easy to get out of step with what geneItems and its handler expect. The calls should read as a clearly named action code.

Right now loaddata, onRefresh and onLoadMore each call geneItems(112). The integer is an action code that is probably carried on to a handler or callback to pick the response branch, but the literal says nothing about that. If the value is also written as a literal where it is received, the two places can drift apart without anyone noticing. I'll point all three call sites at a named constant, REFRESH_GET_DATE. It has to be declared in this class or somewhere shared, and its value must stay 112 so whatever compares against the action code keeps matching. The other changes in the project probably supply that constant, but I still need to confirm where it is defined and that its value really is 112.

I'm not giving load-more its own code in this change. All three calls pass the same value today, so splitting them would change behaviour and not just the naming. For the same reason I also need to look at wherever geneItems' action argument is compared or switched on. Any spot that still uses 112 directly should use the constant too. A test should check that refresh, initial load and load-more all still reach the same handling branch as they did before.